Sorting StatRelationship rows currently fails with a NullPointerException whenever two rows share an id and the tie-break reaches an optional field that is null on either side. The same happens in several sibling table classes. Rows with missing optional values are normal data, so collections of them should sort without errors. A null optional field should order before any non-null value, and the ordering otherwise stays as it is today.

StatRelationship.compareTo builds a ComparisonChain. It starts with id and breaks ties using continent, country, relationship, relationshipType, componentId, attributeId, relationshipCount and coverage. The single-argument compare calls compareTo on the values themselves, so a null in any of these fields throws NullPointerException once the chain reaches it. The chain only reaches it when every earlier field is equal. The existing comment documents this behaviour. I pass Ordering.natural().nullsFirst() for each optional field. Ordering.natural() is the same comparison the chain already uses, so order among non-null values does not change, and relationshipType still compares numerically as an Integer. I keep the plain compare for id. A null id still throws, and the explicit throw for a null other argument stays. I rewrite the comment to describe the new null handling.

I choose nulls-first over nulls-last for consistency. The same change applies to StatFeat, Netw2primaryName, TimeDomain, Adornment2nameset, Area2face and StatRelationshipComponent, and all of them use nullsFirst. Tests should pin down three things. Two rows with equal ids where one has a null country should compare without throwing, and the null one should come first. Two rows that are both null in a field should fall through to the next field. Rows that differ in id should order by id alone, whatever nulls sit in later fields.